The undo/redo step for text opacity and spacing calls its argument checks through an unclear helper, pf.i_2, with one-letter method names. Other classes in app.editor are moving to a readable helper in the runtime package for these checks. This one should use it too, so the codebase is consistent and a reader can tell what each check does.

TextUndoRedoAction switches on kind. Case 0 restores text opacity through changeTextOpacity. The default case restores spacing through changeTextSpacing. Before each call it checks that the screen, the opacity/spacing holder and the EditText are not null, using pf.i_2.f with labels like "this$0", "$oldOpacity" and "$currentEditText". The name pf.i_2.f says nothing about its purpose. Sibling classes such as ViewUndoRedoAction2 and DialogActionListener are being moved to runtime.ArgChecks, so I'll import it here and call checkNotNullParameter with the same labels and values.

Behaviour must not change. Each check keeps its label string and argument, and the order of checks and calls stays the same. I am assuming checkNotNullParameter fails on null the way pf.i_2.f does; I should confirm they match, including the exception type and message. The existing comment still holds and the code keeps its current behaviour: the holder's v is read when the step runs, so later writes to the shared holder change what gets restored. The default branch still reads from the field named opacityState for spacing; I'll leave that name alone. A test should check that both branches still pass the holder's value at run time and the same EditText, and that a null argument still fails with its label.